The status helpers, such as isRequested, isFollowing, isLoading, isSuccess, isError and isUpdating, now read as properties and no longer as zero-argument function calls. Callers like the follow action composable still call them with parentheses, so they no longer compile. They need updating to match so the build works again.

In FollowAction, the branches that choose what to render call relationshipStatus.isRequested() and relationshipStatus.isFollowing() as functions. These sit next to the existing checks on enabled, isLoading and state.canShowConfirmAnimation. The status API is probably moving from zero-argument predicate functions to read-only properties. Other callers are changing the same way: isLoading, isSuccess, isError and isUpdating in the view models, and scopeProvider.defaultScope. A parenthesised call then stops compiling. The fix here is to drop the parentheses and read the properties directly. Each predicate is meant to stay the same, so the rendering logic and the order of the branches do not change.

I could keep function shims next to the properties instead. That would leave two spellings of the same check, so I'm updating the call sites. Every remaining caller of these helpers across the project still needs a look. No new test is needed beyond a successful build, and the existing FollowAction rendering tests should keep passing.